When the online settings carry no game id or market game id, OnlineSetting answers null, so any caller that reads them gets nothing. Those callers should instead get the same market game id the base and auth layers send: the configured one, or the app's package name when none is configured.

Right now OnlineSetting.getGameId and getMarketGameId hand back whatever the settings info holds, and they return null when GAME_ID or MARKET_GAME_ID is unset. The base and auth parts probably work out their market game id on their own, from the "market_game_id" constant with the package name as the fallback. So the two paths can disagree. I want OnlineSetting to fall back to that same value. StoveURL.init already runs when the legacy layer starts and has a Context, so I read Constants.INSTANCE.get("market_game_id", context.getPackageName()) there and pass it to a new setter on OnlineSetting. OnlineSetting has no Context of its own, so it cannot read the constant itself.

The fallback applies only when the settings value is null. A value the settings do set still wins. Before init runs, the getters still return null.

Tests should pin down four things:
- an unset id falls back to the constant,
- with no constant it falls back to the package name,
- a set value is not overridden,
- replacing the settings info with setSettingInfo does not drop the fallback.